In the order products view, the two locals holding the "show all" and "collapse" label text are named textView and textView2. They are CharSequences, not views, so readers are misled about what the toggle code sets. Rename them so the expand/collapse logic reads clearly.

Right now OrderProductsView fetches R.string.order_products_show_all into a local called textView and R.string.collapseMoreText into textView2. Both come from context.getText, so they are plain text, not views. In the tap handler, when adapter.models.size differs from listItems.size, binding.subtitle gets textView2, the icon flips to scaleY 1f, and all items are shown. Otherwise it gets textView, scaleY becomes -1f, and displayedItems is shown. With those names, a reader has to trace each local back to its resource to know which label goes with which state.

I'm only renaming, to showAllText and collapseText, and updating the two places that use them inside the same function. Behavior, resources and the size-based detection of the expanded state all stay the same. Because nothing observable changes, no new test is needed. Any existing toggle test should still pass as is.